The home page card views, including the nearby-video selection card, still get their card list from the old home page data presenter singleton. Card data access is meant to go through the home page data manager, so all cards read the same source and bounds checks match the items they then fetch.

Right now the card's bind path computes the last valid index by calling HomePageDataPresenter.getInstance().getOrCreateCards with the HOME_PAGE data type and the page category id. It then fetches the item through RendaBexUtils.getHomePageItem for that same type and category. The size check and the item lookup therefore depend on two different entry points. The same pattern recurs across the other cards: the game title, follow title, search, replay end, game banner and follow active cards. FollowActiveCard2 also uses the presenter for removeConfig and assigns it as its adapter's dataPresenter. The fix is to switch every caller over to HomePageDataMgr.getInstance(), keeping the same method names and arguments, and to swap the import accordingly.

I could have made HomePageDataPresenter forward to the manager instead. That would leave two names for one thing, though, and the follow active adapter would keep a misleading field type. The adapter's field type probably needs a look so that it accepts the manager. The position guard keeps its range, 0 through size inclusive, with size one less than the card count. A test should bind at the last index and at one past it, and check that only the first updates the holder.